Looking up a track's artist, album and year should work on every Android version the player supports, and the metadata reader should always be freed afterwards. Today the lookup depends on the reader being auto-closable. Also, a failure while freeing the reader after a successful lookup should not also run the failure path and clear the pending lookup.

The lookup opens a MediaMetadataRetriever in a try-with-resources block, reads three tags through tag(), and posts a TrackInfoDelivery wrapping $17 to the UI thread. If anything throws an IOException or RuntimeException, it clears activity.infoLookup and posts $19, which only closes the wait dialog. Try-with-resources relies on the retriever being AutoCloseable, which I believe only newer platform versions provide, so older devices probably fail when the implicit close runs. The same block also catches an IOException from close() after info has already gone out, so a successful lookup can still clear infoLookup and post $19.

I'll create the retriever by hand and call release() in a finally block, wrapped in its own catch for IOException and RuntimeException. Newer SDKs probably declare release() as throwing IOException, and a failed release leaves nothing to free, so I just swallow it. That lets the main catch narrow to RuntimeException, since setDataSource(String) and the tag reads only throw runtime exceptions. A bad path still clears infoLookup and closes the dialog. A test should check that a good file delivers the info, that a bad path reaches $19, and that release always runs.